The centre-selecting horizontal layout manager can't be built against the regular RecyclerView library. Its code for positions, measuring, laying out and adding children calls RecyclerView.LayoutManager members with short, unclear names. It also reads bare fields for the width, height and measure modes, and reaches into the parent RecyclerView for decoration insets. None of this is part of the public API. I want the class to compile and work using only the documented LayoutManager API. Items must still be laid out, recycled, measured and centred exactly as they are today.

Right now the class does its layout work through names like V, c0, b0, J, O0, d0, Q, P, n and m. It reads the fields n, o, l and m for the parent's width, height and measure modes, and it calls b.getItemDecorInsetsForChild on what is probably the owning RecyclerView. What each call does is clear from the context around it. V takes a child and returns an index into itemRects. c0 and b0 place a child at a rect shifted by scrollOffset. J builds a child measure spec. Q and P supply itemWidth and itemHeight after a measure. None of these exist in the documented LayoutManager API, and getItemDecorInsetsForChild is not public on RecyclerView, so the file won't build against the normal library.

I'll map each one to its public equivalent. V becomes getPosition. c0 becomes layoutDecorated. b0 becomes layoutDecoratedWithMargins. d0 becomes measureChild(child, 0, 0). Q and P become getDecoratedMeasuredWidth and getDecoratedMeasuredHeight. n(child, 0, false) becomes addView(child, 0), which keeps the rule that views added while scrolling backwards go to index 0. The single-argument m(child) becomes addView(child). Every read of the width and height fields becomes getWidth() and getHeight(). That matters in the visible-rect builder, the centerOffset computation in onLayoutChildren, and the initial fill count. The measure modes become getWidthMode() and getHeightMode().

The measure spec needs care with argument order. The old J call put the canScroll boolean first. The public static getChildMeasureSpec takes parent size, parent mode, padding, child dimension, and then canScroll last. So the width spec passes true and the height spec passes false, matching the current horizontal-only scrolling. Decoration insets can't come from the RecyclerView directly. I'll allocate a Rect and fill it with calculateItemDecorationsForChild, then sum left plus right and top plus bottom as widthUsed and heightUsed, just as before.

O0 is the hard one. It decides whether layoutItemView re-measures the child. The shouldMeasureChild-style helpers aren't accessible to a subclass in the same way. I'll re-measure when itemView.isLayoutRequested() or when its measured width is still 0. That covers the fresh or dirtied view and the never-measured view, which are the common cases. It doesn't compare the new specs against the cached measurement the way the comment above it describes. Since every item is assumed to be the size of position 0 and the parent size is fixed during a scroll, I think that's acceptable. I should reword that comment so it doesn't claim more than the check does.

The nearby files get the same treatment: unclear type and field names replaced with readable ones, and resource references pointed at the app's own R. So this fits a broader pass, and I should look at whether anything else still calls those unclear LayoutManager members.

A test should pin the behaviour that must not move. After the first layout, position 0 is centred, with its left edge at getWidth()/2 − itemWidth/2. Scrolling forward recycles views that leave the visible rect and adds new ones at the end, and scrolling backward inserts them at child index 0. getPosition still keys correctly into itemRects. Item decorations still shrink the child spec, so a decorated item measures smaller than the available height. Also, a view that is re-bound with layout requested actually gets measured again.